Several Workbench list screens, including the settlement and payment detail list, cannot be opened through the ARouter-based navigation the other modules use. They can only be started by a direct class reference. I want each of these screens to be reachable by a router path under the Workbench group, so other modules can navigate to them without depending on the activity classes. The screens must still wire up correctly against their layouts.

SettlementAndPaymentDetailListActivity has no route annotation, so the router has nothing registered for it. In initView it calls binding.setClickListener(this) and sets the back listener on binding.titleBar. initList wraps binding.contentLayout in the EmptyLayoutWrapper and then calls showContent so the empty view does not cover the list before the first load. These binding names need to match the layout's data variable and view ids. The layout this screen is being wired to probably declares the variable as viewPresenter, the header as headFilterView, and has no contentLayout wrapper, so the empty-state wrapper should target binding.recyclerView directly. I am not moving the route into a central registry, because the annotation on the class is how ARouter's processor discovers destinations. I am also not adding an adapter shim for the old binding names, because renaming the calls is simpler.

The sibling activities get the same treatment. RoleQuery, RechargeDetails and RegistrationDetails switch to viewPresenter and headFilterView, while MyGameList and SettlementAndPaymentList follow their own layouts. The path strings must match whatever callers use exactly, including the "Workbench" group segment and the casing. A test should navigate by path and confirm that the detail list opens, the back button finishes it, and the empty-state view wraps only the recycler view.